The page-dots indicator takes a parameter called `count`, which reads vaguely at call sites next to `currentPage`. Callers such as the onboarding screen already pass a value named `pageCount`. The parameter should be named `pageCount` so call sites read clearly and match the pager vocabulary.

`PageDotsIndicator` takes `count` and `currentPage`. It draws one dot per index with `repeat(count)` and marks the dot whose index equals `currentPage`. The behaviour is fine. The problem is naming: `count` says nothing about what is counted. Call sites end up writing `count = pageCount`, which is redundant and slightly confusing. I'm renaming the parameter to `pageCount` instead of adding a second overload or an alias, because that would leave two names for one concept. The `@JvmName` annotation stays as is, so the JVM signature name doesn't move. I also update the inline comment so it refers to `pageCount`.

The behaviour at the edges stays the same. A `pageCount` of 0 draws nothing. A `currentPage` outside `0 until pageCount` selects no dot.

Every named-argument caller has to switch from `count =` to `pageCount =`. The onboarding screen is one of them, and I should search the project for others. Positional callers are unaffected. A test only needs to confirm the number of dots drawn and which one is selected, as before.